The port forwarding robot tests repeat the same steps almost word for word. Two tests open the network page, tap Port Forwarding, wait for the router's "Web server" rule, read the stored port forwarding result, and wait to land back on the list showing a given rule name. Each copy can drift on its own. For example, only one of them checks that the tap really opens the list page. I want that shared navigation, rule lookup and final list check written once. The tests should read as the behaviour they check, and one fix should cover every test.

Today `ruleEditedReachesRouterAndShowsInList` and `ruleAddedFromListReachesRouterAndShowsInList` each start by calling `screens.openNetwork()`, tapping "Port Forwarding", and waiting until `screens.texts()` contains "Web server". They already differ. The edit test asserts that the tap returns a `PortForwardingListFragment`, and the add test ignores the return value. Both then dig into `robot.devices.stored("v2/nat/port_forwarding")` through `asJsonObject["result"].asJsonArray`. One takes element 0 and the other takes `last()`. Both finish with an identical "list again" wait: the page must be a `PortForwardingListFragment` and the texts must contain the rule's new name.

The need is plain duplication, which has already let the two tests drift apart. I will extract three private helpers at the bottom of the class. `openRules()` keeps the stricter form, with the fragment-type assertion, so the add test gains that check without weakening the edit test. `rules()` returns the stored result array, and each test still picks its own index: the edit test reads `[0]` and the add test reads `.last()`. That is deliberate, because one updates an existing rule and the other appends one. `waitListed(name)` wraps the final wait and keeps the same `what` label. That way a timeout message reads the same as it does now.

I thought about one larger helper that also performs the save and returns the rule, like the `wanApplied` helper being introduced in the WAN/LAN test class. Here the form-filling steps differ too much. The add test sets `robolectric.useRealSpinnerSelection` before touching the spinner, and the two tests type into different fields. Folding those steps into a helper would hide the point of each test. So I am factoring only the entry, lookup and exit steps.

Edge cases: `rules()` keeps the `!!` on the stored value. A missing store still fails loudly, just as it does now. The `rule write` and `rule added` waits stay inline because they watch different write paths, `v2/nat/port_forwarding/1` versus `v2/nat/port_forwarding`. The third test further down reads its storage through its own route, `stored` and `listed()`, and has its own "list again" wait on `pop_event` calls. It uses a different channel-based flow, so I leave it alone. Nothing outside this class has to change, since the helpers are private and depend only on `screens` and `robot`, which the tests already use.

Since this is a test-only refactor, the check is that both tests still pass with the same assertions on `hostIp`, `description`, `protocol`, `wanServicePort` and `lanServicePort`. The add test now also asserts that tapping Port Forwarding lands on the list fragment. That is a small tightening I expect to hold, but it needs a run to confirm.